The ad loaders and the translations loader decide whether a network connection is available by calling an unclearly named static helper in an unrelated media package. The connectivity check should live beside the network-type code it interprets and read plainly, with every caller keeping today's behaviour.

Today AdMobBannerLoader.canShow returns the result of d_2.c applied to NetworkUtils.getNetworkType(activity), and the load state is ignored. The same call appears in TranslationsManager, AdmobInterstitialModule, SmartInterstitialManager and TelvoZoBanner. The name d_2.c says nothing about what it checks. Its home in android.support.v4.media also hides the fact that it only reads the number getNetworkType returns, which is the ConnectionType ordinal plus one.

I'll add a NetworkUtils.isConnected(int) that maps the value back to its ConnectionType and reads that type's connected flag. Anything at zero or below counts as not connected, so the array lookup cannot underflow. Then I'll point every caller at it and drop the import here. I still need to check that the new method agrees with d_2.c for every ConnectionType value, so that no caller changes behaviour. That includes the callers that also reject type 2 on top of the check. A test should go through each value of getNetworkType, plus zero, and confirm isConnected returns what the connected flag says.